Size-group pricing data on a style is held in a search-criteria object whose fields carry unrelated names. For example, the current price is stored as "color" and the style number as "title". This makes the product details code hard to read and easy to get wrong. Size groups should have their own type with fields named for what they actually hold.

Today StyleDetails keeps groupOptions as a List<SearchCriteria>. The JSON parser fills each entry by repurposing SearchCriteria fields. CurrentPrice goes into color, OriginalPrice into code, MinimumPrice into size and MaximumPrice into brand. PercentageOff goes into type, or null when it is empty. StyleNumber goes into title. The product details view and handler then read these back through getColor, getSize, getBrand, getType, getCode and getTitle. They pass them to updatePrice and updateSalePrice and set the style number on itemNumberText. Nothing is wrong at runtime, but every call site depends on remembering the mapping, and a swapped argument would go unnoticed.

I'm introducing a dedicated SizeGroup type with name, currentPrice, originalPrice, minPrice, maxPrice, percentageOff and styleNumber. I'm not adding comments around SearchCriteria because the mismatched names would still be there. StyleDetails' field, getter and setter switch to List<SizeGroup>. The parser, view and handler move to the new accessors in lockstep, and the casts in the handler change as well. Null percentageOff must still mean "not on sale". A parser test should check that each JSON key lands in its matching field and that an empty PercentageOff becomes null.